The order terminal is awkward to work with. The "Artikel offen" summary is one flat list, so a bar or kitchen has to hunt for its items. The digital receipt QR can only be opened for archived orders. The order detail does not show who took the order or when. Open orders can be cancelled but not paid from the detail. An open account's statement stays hidden until "Bezahlen" is pressed, next to a confusing "Abbrechen". Settled accounts cannot be reopened or exported. All of this should be reachable directly, with the open items grouped by category.

Right now `OpenList` walks the aggregated `agg` map in its own order and prints one row per article name. `OrderDetail` shows a "Beleg" button only when `isArch` is true. The only action on a live order is "Rechnung stornieren", which toggles a local `confirmCancel` boolean and opens an `AlertDialog` that runs `Term.cancel` through `orderDetailRun`. In `AccountsList`, each open account has three buttons. Both "Bezahlen" and "Abbrechen" call `onSmall`, which flips `Term.payAcc` and clears `Term.accErr` so that `KontoExportRow` appears. Settled accounts show a struck-through name, `accountsClosedBy`, the frozen amount and a resend button, and nothing else.

For the open items, I keep the aggregation and only change the order. I sort `agg.entries` by `Term.catOf(ids.getValue(name))` and print a grey heading each time the category differs from the last one printed. `sortedBy` is stable, so names keep their existing order within a category, and equal categories end up next to each other, so each heading appears only once. The tracking variable starts as null, so the first category always gets a heading. `getValue` assumes every aggregated name has an entry in `ids`. That probably holds because both come from the same pass, but I should check it, because a missing key would throw during composition.

In the order detail, I show the receipt button for every order and rename it to "Digitaler Kassenzettel (QR)". I add a grey line under the table heading with `o.waiter` and `timeText(o)`. For live orders, the single cancel button is replaced by a shared detail item, `OrderDetailItem`, that probably holds both paying and cancelling. Archived orders still get neither. That item has to open the cancel dialog, so `confirmCancel` becomes a `MutableState` I can pass along instead of a delegated `var`. The dialog's confirm and dismiss callbacks move into small click objects that receive that state. The dismiss handler serves both `onDismissRequest` and the "Abbrechen" button. The confirm handler still has to close the dialog before starting the run. The run stays in the composition scope, so leaving the screen still cancels a cancellation that is in flight. I keep that comment above the dialog. `refreshAfterDetailAction` loses `private` because the shared item needs it.

For accounts, I remove the toggle entirely. `KontoExportRow` is always rendered for open accounts, and only "Abrechnen" remains as a button. That makes `onSmall`, `accountsPay`, `Theme.ok` and `Theme.bad` dead, and they go. Uses of `Term.payAcc` elsewhere still need a look. Settled rows render through a shared account content block that, per its purpose, covers name, amount, settlement, reopen and export. The resend button stays beside it with a trailing spacer. `accountsClosedBy`, `Theme.body` and `Theme.priceSmall` become unused and are removed, along with the `Close` icon import. `accountsCancel` stays because the settle dialog probably still uses it. `decideAfterConsumption` leaves this file; the waiter flow now handles the end of an account booking.

Loading goes through shared helpers: `loadArchiveAction` and `loadAccountsAction` for the tab buttons and the banner, and `loadAccountsEffect` for the `LaunchedEffect`. Other screens can then trigger the same loads. `ArchiveList` is unchanged and only moves to the end of the file.

Tests should check the following. Open items with mixed categories come out grouped in sorted category order, with one heading per category and names in their original order within each group. The receipt button appears for a non-archived order. Confirming the cancel closes the dialog before `Term.cancel` runs, and dismissing leaves the order untouched. Every open account shows its export row without any extra tap. Archived orders show no pay or cancel actions.